The sales billing tests do not cover generating a sales order by hand (手动生成销售订单) from a sort order. A sort order in effect is opened from the pending sales list. Its goods lines are taken to checkout, and a sales order is stored. None of that is checked today, so a break anywhere on that path, or in what the backend keeps afterwards, would go unnoticed. I want an end-to-end test that walks the flow and checks both the stored sales order and the sort order it came from.

Today the billing tests check only ordinary sales orders, such as the unit price and count of a line. Nothing follows the manual-generation path: pending sales, then the sales order detail, then the manual generation list, then its checkout, then the checkout result. The pending-sales tests in the order tests seed a sort order for 张记饭店 with a 白菜 line. I will reuse that seeding as `SalesOrderJobTest.seedSortOrder()` rather than build a second one here, so both suites describe the same fixture. I still need to confirm that the helper is reachable from this class. The sign-in takes a third argument, 30, whose meaning is unclear to me. I will keep it as the flow appears to need it.

The test drives the real screens by their ids. It opens the list tab, uses the pending-sales menu entry, taps the card, and checks that `SalesOrderDetailActivity` is showing. It then uses the detail's menu action to reach `ManualGenSalesOrderListActivity`, where the 白菜 line should be listed. From there it goes to checkout, submits the generation, confirms the dialog, and expects `CheckoutResultActivity`. Asserting the screen name at each step shows where a failure happens instead of only reporting a missing order at the end.

The stored results are what matter most. I will scan the member's orders for one with `order_type` 1, since there should be a single sales order. It should carry the client name 张记饭店 and 白菜 as its first `item_note` line. Its `customer_info.gzh_appid` should hold the sort order's `order_no`, which is how the link back is kept. The sort order itself should now have `wx_coupon_use` set to true, marking it as billed. These checks need `assertTrue`, so I will add that import next to `assertEquals`.